Several thin wrappers in HPPOISearchAPI, such as getCurrentDistrictID and getDistrictIDByCoord, store the native call's result in a throwaway local before returning it, with odd spacing and trailing whitespace. Simplify them so the code is easier to read, without changing behaviour.

Right now getCurrentDistrictID calls hpGetCurrentDistrictID, assigns the int to ret and returns it. getDistrictIDByCoord does the same with hpGetDistrictIDByCoord, passing in_pwPoint, lRadius and out_lpDistrictID straight through. The local does nothing: no logging, no checking, no locking. Across these wrappers the pattern is just noise, and it comes with mixed tabs and spaces plus trailing whitespace. The comment saying that reading the current district takes no lock still holds, so I keep it.

I return the native call directly. It is the smallest edit, and since the local only holds the returned value, behaviour cannot change. I leave the wrappers in place rather than exposing the natives, because the public signatures stay fixed and the natives stay private. The same cleanup probably applies to other wrappers in the class and I will sweep those too. No new test is needed. Existing calls should still return the native's value and still fill out_lpDistrictID.